The feed fragment that mixes Baidu content with cached Baidu and CSJ ads compiles with a pile of "no cast needed" and "variable could be val" warnings, plus imports that exist only to support those casts. That noise hides real warnings and makes the ad-interleaving code harder to read than it needs to be. I'd like the fragment tidied so it builds cleanly. The feed must behave exactly as it does now: the same items, the same ad slots and the same order from the cache lists.

The fragment builds each page of the feed in the content-load callback. It clears `mBdContentAList` on the first request and splits the incoming `list` into items whose `type` is "ad" and everything else. It caps the content part, then walks it and puts an ad into every odd, non-zero slot. That ad comes from the page's own ad items if any remain. Otherwise it is a `TTAdData` wrapping the front entry of `HomeActivity.mCacheAdBDLists` or, failing that, `HomeActivity.mCacheAdCSJLists`. A second path further down inserts cached ads into `mBdContentAList` at computed positions the same way. The logic is fine. The trouble is how it is written.

`adDataList` and `adContentList` are declared as `var` with an empty `mutableListOf<IBasicCPUData>()` and then immediately overwritten with `ArrayList(list.filter { ... })`. The initial allocations are thrown away, and nothing reassigns either variable afterwards, so both can be `val`s initialised directly from the filter. The element casts are also redundant. `adDataList[0] as IBasicCPUData` casts an element that is already `IBasicCPUData`, and `data as IBasicCPUData` on a `TTAdData` is an upcast, which probably means `TTAdData` already implements that interface. The compiler flags both. `HomeActivity.mCacheAdBDLists[0] as ExpressResponse` and `mCacheAdCSJLists[0] as TTNativeExpressAd` are flagged the same way, which suggests those cache lists are already declared with those element types. Once those casts go, the `ExpressResponse` and `TTNativeExpressAd` imports have no remaining use in this file.

I'm removing the casts and tightening the declarations rather than suppressing the warnings. Suppression would keep misleading code that implies the element types are uncertain. A reader seeing `as ExpressResponse` would reasonably wonder whether the cache can hold something else and whether a `ClassCastException` is possible. Letting the declared types speak removes that doubt. The change stays local, and I'm not reshaping how ads are interleaved or taken from the caches.

Two things have to hold for this to compile, and I need to confirm them rather than assume. First, the element types of `mCacheAdBDLists` and `mCacheAdCSJLists` in `HomeActivity` must really be `ExpressResponse` and `TTNativeExpressAd`. If either were a list of `Any` or a supertype, dropping the cast would fail to compile, and the fix would belong in the declaration, not here. Second, the body of the `adContentList.size > 8` branch must trim the list in place rather than assign a new list to `adContentList`, or turning it into a `val` breaks. It is worth checking that the "8 items per page" trim really mutates. The same goes for `data.mBdNativeExpressAd` and `data.mTtNativeExpressAd`: their declared types on `TTAdData` must accept the uncast values.

The adapter gets the same treatment alongside this. Its view-type check still reads `data.imageUrls` but into a local renamed to `dataImageUrls`, because the old name wrongly implied a size. The `@Suppress("SENSELESS_COMPARISON")` goes. `(data as TTAdData).render` inside the render callbacks becomes `data.render`, since the surrounding `is TTAdData` check already smart-casts it. The `objects`/`objects1` lists become `clickViews`/`creativeViews` without the `!!` on non-null values. None of this changes how an item is classified or rendered.

Since this is meant to be behaviour-neutral, a test should pin the output of the interleaving. Take a fixed input list with a known mix of "ad" and non-ad items, and seed the cache lists with known entries. Then check that the resulting `mBdContentAList` has the same items in the same positions, that page-provided ads are used before cached Baidu ads, that cached Baidu ads are used before CSJ ones, and that each cache shrinks from the front by exactly one per slot filled. A clean compile without the earlier cast and `var` warnings for this file is the other thing to confirm.